When a kiosk user leaves a page that is marked to clear certain cookies, every cookie for that page's URL is lost, not only the marked ones. Unrelated cookies, such as a language setting, should survive the page change. Only the listed cookies should be cleared.

Today NaviButton.clearSpecifiedCookie calls removeAllCookie before it reads the cookies for mUrl, so the read finds nothing and every cookie is gone. The existing test only checks that "member" is absent, which that wipe satisfies. The code also joins the surviving pairs with ";" into one string and passes it to a single setCookie call. I believe setCookie keeps only the first pair of its value, so even with the order fixed, only one survivor would come back.

I will read the cookie string first and call removeAllCookie only when there is something to restore. Then I set each remaining non-empty pair with its own setCookie call. Empty entries from the split are skipped. The test should set "member=7" and "lang=en" on the rewards URL, leave the page, and assert that exactly "lang=en" remains. That makes assertTrue unused in the test, so its import goes.